The background-editing fragment in app.background is called VeldeTorFragment. The name is unclear and says nothing about what the screen does: it hosts the edit canvas, its background bitmap, the expand view and the feature tabs. Give the class a descriptive name so that the listeners and dispatchers that reference it read clearly. Behavior must stay exactly the same.

Many small listener and dispatcher classes cast their target to VeldeTorFragment, then call methods on it such as showTab, syncBackgroundState, hideExpandView, collapseExpandViewHelper, loadBackgroundBitmap and postBackgroundChange. They also read its static LOG. Its nested ExpandState enum is referenced too. The class clearly manages the edit canvas, so EditCanvasFragment fits. A local in one dispatcher is already named ecf, which hints at that name. I'm choosing a full rename over a wrapper or alias because the type appears in casts, fields and constructor parameters. A subclass or alias would leave both names in use.

In this file, the work is the import plus the two switch cases, 20 and the feature-adapter branch. Each of those casts the target and touches LOG. Every other referencing file needs the same edit, including the ExpandState.CLOSED reference. The rename should carry into local variable names as well, such as veldeTorFragment becoming editCanvasFragment. I still need to check layouts, manifest entries and any keep rules for references to the class name given as a string. A test only needs to confirm the build compiles and that these click paths still reach the same fragment methods.